On the white splotched rabbit head page screen, the comment on the white-dye tooltip hover box says the box matches the drawn dye, but it does not cover the whole icon. The comment should describe the box accurately so nobody later "fixes" it wrongly.

The dye tooltip fires when mouseX is strictly greater than leftPos + 64 and less than leftPos + 80, and mouseY is strictly greater than topPos + 78 and less than topPos + 92. In whole pixels that is x 65 to 79 and y 79 to 91, which the comment already states. The dye is drawn at +64,+76. If it is a 16 by 16 item, which is probably the case, it spans x 64 to 79 and y 76 to 91. The hover area therefore leaves out the left column and the top rows, so calling it "matching" is wrong. It sits inside the icon.

I could widen the bounds so they really match, but nearby comments describe deliberately narrow hit areas, such as the head where only the middle triggers. So I am correcting the word rather than the behaviour. The conditions, the tooltip key and the other boxes stay as they are. I still need to check that the dye is drawn at +64,+76 so the comment stays accurate. Since runtime behaviour does not change, no new test is needed.